In SojaLog, the code that copies a logger's configured attributes into its Properties is a hand-written raw-type loop that casts every key and value to String. It should become a one-step copy: shorter and easier to read, with each logger still receiving the same configuration.

For each name in ls_Names, SojaLog reads the attributes under "soja.log.loggers." plus that name into a raw Map. It walks the key set with a raw Iterator, casts each key and value to String and calls setProperty. Then it reads "className", falling back to "soja.log." plus the name, creates the logger and calls setConfig. All of this sits inside a try. The loop has no logic beyond copying, so a single putAll into lp_Config does the same work. I prefer this to an enhanced for over entrySet, because the map is raw and that would still need casts. With the loop gone, the Iterator import is unused and goes too.

There is one edge case. A non-String value used to fail the cast inside the try. putAll would store it quietly, and getProperty would then return null for that key. SojaProperties.getAttributes probably returns only String keys and values, but I still need to check that. A null value fails either way. A test should pin down that a configured className and the other attributes reach the logger's config unchanged, and that a missing className still falls back to the default class name.